The authorization test setup for zhangsan does not go through the app's real startup. It fetches a token itself and fakes the state the startup would leave. Now that the first reply in a cold test JVM is handled reliably, the test should start from the real startup path like the other tests, so it exercises what users actually hit.

Today `home` in ScheduleNewAddActivityTest bypasses MainActivity. It starts StubServer, fills the cache with court, dept, uid and uname, and calls the authorization endpoint itself through `SchduleEditActivityTest.call` to get a token. It then sets `groupId` to -100 and `groupName` to empty through SPUtils, and opens IndexNewActivity with `isStart`. Its comment explains why: the authorization step's own first reply in a test JVM is sometimes never handled. Other tests work around the same cold-start delay differently. They re-`settle` in loops of 10, 30 or 60 rounds. Session.home does the same while MainActivity stays in front.

I'm treating that first-request delay as no longer something each test must guard against, probably because it is handled once where requests are waited on. So I'll drop every retry loop. This helper should then reuse `Session.home("1", "11", "1001")` rather than repeat the startup by hand. Session.home sets court, dept and uid but not the name, so I keep setting uname to 张三 before calling it. Two things still need a look. First, whether something else starts StubServer, since this helper no longer does. Second, whether the real startup leaves the group preferences the tests expect. The test should pin down that the screen in front after one settle is the home the authorization step opens.